The click and dialog listeners around the kline view and the my-stock editing screen still use placeholder names such as paramView, paramKlineViewMain and localToggleButton. These names say nothing about what the values are, which makes the handlers slow to read and review. Rename them to descriptive names without changing any behaviour.

IndicatorButtonListener takes a KlineViewMain in its constructor and keeps it in the klineViewMain field. In onClick it casts the clicked View to a ToggleButton. If another button was checked before, it unchecks that one; if the same button is clicked again, it keeps it checked. It then records the button as checkedButton, sets the text colour to -16777216 (black) and calls setPeriod with the view's id. I am renaming paramKlineViewMain to klineViewMain, paramView to view and localToggleButton to button. The constructor parameter now has the same name as the field, so the assignment has to keep the this. qualifier.

The same cleanup applies to ZoomButtonClickListener, MyStockClickListener, ColligateHeadView, KlineDatePickerDialog, DeleteConfirmListener and LoginConfirmListener. The date picker's int parameters become year, month and dayOfMonth, and onWindowVisibilityChanged's int becomes visibility. I am not restructuring logic or replacing magic numbers, because that would mix behaviour risk into a pure rename. There is no new behaviour to test, so the check is that everything compiles and the existing click behaviour, colours and period selection stay the same.